The splash stats report still gets its network type from the cloud-config NetworkUtil helper. That helper is being replaced across the project by NetworkUtil2, so this report has to read the network type through NetworkUtil2. It should keep building and report the same "network" field as before.

Right now setNetwork calls NetworkUtil.getNetworkType with the application context from BaseApplication. It narrows the int result to a byte, stores it under "network" with putByte, and returns this so the builder calls can chain. Several other classes are moving in step, for example the LazyValue subclasses are switching their override from newInstance to create. So it looks like a dependency update in which NetworkUtil gives way to NetworkUtil2, and this file needs to follow.

The smallest change is to swap the import and the one call site. The byte cast, the field name and the return value stay as they are. I am assuming that NetworkUtil2.getNetworkType takes a Context, returns an int-like code, and uses the same numbering. That still needs a look, because if the codes differ, the reported values change without anyone noticing. A test should check that setNetwork puts the network type under "network" as a byte.